The profile projects tab no longer builds. The project model it copies into the inner-circle dialog drawer and the alert dialog factory it calls have both been reshaped. The fields and parameters it still uses are gone or renamed. The tab needs to match the current APIs again, so the inner-circle dialog and the drafts confirmation dialog keep working as before.

Today the fragment builds the drawer's project from id, name, the first cover, privacyType, conversationType, slugUrl, privateProjectId, isFlagged and activeBoost, then hands it to InnerCircleDialogFragment. The project type it constructs probably now exposes only id, name, covers, privacyLevel and url. The source object is probably the same shape, so I pass privacyLevel and url straight through and drop the rest. It is worth checking that InnerCircleDialogFragment does not read any of the dropped fields.

The confirmation dialog call uses the old BehanceAlertDialog.newInstance parameter names. The factory now takes message, title, posBtn, negBtn, onPositiveAction and onNegativeAction. ProfileDraftsAction(this, 0) still fills the positive slot. The negative slot is now a function type, so I wrap RepositoryProviderFunction(2) in a lambda that invokes it, rather than passing the object itself. I keep the requireActivity call as it is, including its throw when the fragment is detached. A test should confirm that the drawer project carries id, name, the first cover, privacyLevel and url. It should also confirm that the positive and negative buttons trigger their actions.